On a car's detail screen, the left button starts a request to the dealer that ends in a service SMS. When the dealer's backend does not know the car's VIN, the app should not pretend anything was sent. The user should see "Nepodařilo se odeslat SMS!" and the stored car should stay as it was. A second problem: if the user leaves the code dialog by calling the reception before the dealer's answer arrives, that late answer must do nothing. No toast, no change of screen. The user should stay on the car screen they went back to.

As I read it, the left image button on the car screen opens a code dialog. The same click starts the dealer lookup in an AsyncTask. Its negative answer places a call to the reception and returns to MyCarFragment, which the existing call test already pins with the tel: intent. The flow probably assumes the dealer recognises the VIN. For an unknown one, the result handler likely either mishandles the empty answer or tells the user nothing. Either way, the user cannot tell that no SMS went out. Separately, the result callback probably runs whatever the dialog state is, so an answer landing after the user has left can still toast or switch screens.

I want the result handler to treat "dealer does not know this car" as a failure that only shows the SMS-failure toast. It must not touch Globals.CarUserList or the stored car. Rather than cancelling the task when the user chooses to call, I would have the callback check whether its screen and request are still current, and return quietly if not. Cancelling alone is racy, because the background work may already be finished and waiting to post. Other tests in this round apply the same "a screen left while its data loads shows nothing more" rule, so the guard should look alike across those screens.

The test stores a backend car whose detail VIN is replaced with one the fake backend does not know. It clicks the button and asserts the exact toast text and that the VIN is unchanged in CarUserList. For the late-answer case it resets the toasts and points ShadowPausedAsyncTask's executor at a list, so the background work is held back. It then clicks again, answers negative, and only then runs the held tasks. The test pins that the screen is still MyCarFragment and that no toast was shown.